When a player wearing the full Batman Beyond armor has invisibility, the worn pieces are replaced with new stacks. Durability carries over, but everything else stored on the items does not: enchantments, custom names and other tag data are lost. The armor should come out of that swap with all its item data intact, so players don't lose enchanted or named gear.

Inside the `Potion.field_76441_p` branch, the code writes fresh stacks into the armor slots through the setter, which is one index higher than the getter. It then carries wear across by calling `func_77972_a` on each new piece (from `func_70440_f`) with that piece's current damage plus the matching `dura*` value. Nothing copies the old stacks' tag compounds. The new items therefore start with no NBT, which is why enchantments and names disappear.

I'll grab the four old stacks with `func_82169_q(3..0)` before the setter runs. Once the durability adjustment is done, I'll copy each old stack's `func_77978_p()` onto the new stack in the same slot with `func_77982_d`. Copying the whole compound is simpler and more complete than re-applying enchantments one by one, and it also keeps any custom data other code stores there. The reads must use the getter indices, not the setter's offset ones, so each tag lands on the matching piece. An old stack with no tag gives null, which probably just clears the tag on the new item, and that's fine. If a slot can be empty here, this would throw, but the existing lines already dereference these slots, so the surrounding checks probably guarantee a full set; that still needs a look. A test should equip an enchanted, renamed set, trigger invisibility, and check that every piece keeps its enchantments, name and expected damage.